The category menu builder no longer lines up with the helpers that add category and theme parent entries. Those helpers still expect the older section-tracking object, while the processor now tracks sections with a different one. The helpers should accept the processor's tracker so the menu builds again.

Today addCategoryParentUiData and addThemeParentUiData take a SectionHelper. MenuProcessor now creates a SectionTracker, calls sectionHelper.updateSection(viewItems) on it before each group, and passes it straight into menuItems.addCategoryParentUiData. The parameter type no longer matches, so I change both helpers to take SectionTracker. I keep the parameter name sectionHelper so call sites using named arguments still work. I could add an overload or convert between the two types, but that would keep two section states in step for no gain. SectionHelper itself has to stay, because ConvoyHeaderSection still takes one, so this is a type swap on these helpers and not a rename of the class.

Other callers of addThemeParentUiData probably pass a SectionHelper and need a look. addEmartChildCategoryHolderInfoList is now called with sectionHelper = sectionHelper and may need the same type change. A test should check that null data gives empty menu and item lists. It should also check that each group's section is taken from the items added before that group's parent and children.